The companies sync adapter returns untyped values from its fetch and push-preparation methods. It also calls the server through the old fetch and push wrappers, which build call objects by hand. Fetched server rows and local rows to push should come back as properly typed values. Server errors should surface as exceptions, so the sync pipeline can rely on types instead of casts.

Right now CompanySyncAdapter's fetchData returns Any? from syncApi.fetch(FetchLegalEntities(syncApi, userId, time, null)). getDataForPush returns Any? even though legalEntitiesRepository.getEntitiesPage gives a list of entities. pushData goes through syncApi.push with a SaveLegalEntities object. Whoever consumes these has to cast blindly. The SyncDataSource contract is being tightened to FetchResponse<T> for fetchData and List<T> for getDataForPush, so this adapter has to match or it won't compile. The client, invoice, estimate and item adapters need the same treatment.

I'm following the ApiCallHelper style that ShareController2 uses. bodyOrThrow wraps syncApi.FetchLegalEntities(userId, time) and returns the body or throws. awaitVoid wraps syncApi.SaveLegalEntities(userId, data). That lets the push batch catch failures in one place instead of checking nulls. Whether FetchLegalEntities and SaveLegalEntities exist as callable members of the controller still needs a look. A test should check that fetchData returns the typed response and that a failed call throws rather than returning null.